ConditionalUserPropertyParcel takes its CREATOR from a shared feedback creator, built with a bare numeric selector (17). This ties measurement parcels to an unrelated feedback class. Each parcel type should own its creator, so the read layout plainly matches what writeToParcel writes.

Right now ConditionalUserPropertyParcel.CREATOR is `new AdditionalConsentConfigCreator(17)`. That class is a multiplexed creator: the integer picks which parcel type to build. ConsentParcel uses 18 and LocationReceiver uses 9. The comment on CREATOR says the reader must use the same field ids that writeToParcel emits. With a shared switch, nobody can check that here, and a wrong selector would quietly build the wrong type. AdditionalConsentConfigCreator is also turning into the real creator for the new AdditionalConsentConfig class, so the other users of the selector have to leave it.

I'm replacing it with a dedicated ConditionalUserPropertyParcelCreator, the same way the other parcels are getting ConsentParcelCreator and LocationReceiverCreator, and dropping the feedback import. That creator probably has to reproduce exactly the reading branch that selector 17 performed. I'd keep the fields (packageName, origin, userAttribute and the rest) on the same ids, and I should check whether writeToParcel also needs to route through it.

A round-trip test should pin this down: write a fully populated instance, read it back through CREATOR, and compare every field. It should also cover null userAttribute, and newArray should return the right array type.